BaseMediaAdapter has a few spots that are hard to read. onBindViewHolder copies the holder into a redundant local before using it. getSelectedPaths aliases the items and selectedPaths fields into throwaway locals. The selection-toggle loop uses the meaningless names i and j. Clean these up so the intent is obvious, without changing any behaviour, because the adapter is edited often.

Right now onBindViewHolder assigns the VH holder to a local of type ViewHolder and then tags the itemView and calls bindData through that local. VH is already bounded by BaseMediaAdapter.ViewHolder, so holder can be used directly. getSelectedPaths copies items and selectedPaths into locals before the null/empty check and the clear. Those locals point to the same objects, so referring to the fields directly does the same thing. The stray isEmpty() call on the selected list has no effect, but I keep it to leave behaviour exactly as it is. In the toggle method, the loop walks items from the end, finds the first entry whose path matches fileName according to FileUtils.isSamePath, and records its index. Renaming the result to position and the loop counter to i makes the notifyItemChanged call and the remove fallback read naturally.

This is a pure rename-and-inline change. The backwards iteration, the break on the first match, the -1 sentinel and the final contains return all stay the same. No other file needs to change. Existing tests on selection toggling and getSelectedPaths clearing when items is null or empty should still pass unchanged, and those two cases are what any test should pin down.